The school code dialog reaches into unclear internal members of DialogFragment: a bare `D(false, false)` call and an `l` field. These do not belong to the fragment's public API, so the dialog may fail to build or break on another support library. It should close itself and style its buttons through the documented API.

In `SchoolCodeDialog`, when no school matches the code, the code calls `D(false, false)` to close the fragment. It then shows the school_not_found toast and lets the rest of onCreate run. In onStart, after `super.onStart()` has shown the dialog, it casts the field `l` to AlertDialog and sets the colors of the positive and negative buttons. `D` and `l` are unclear names tied to the fragment's internals. The public equivalents are `dismiss()` and `getDialog()`, and the same swap to `getDialog()` is being made in EmailResultDialogFragment and BalanceInfoDialog. So I am moving to the public API and not writing my own wrapper around those members.

The `dismiss()` call stays inside onCreate, and `schoolInfo` stays null afterwards, just as the existing comment says. I should still look at whether the rest of onCreate and onStart cope with a dismissed fragment. In onStart, `getDialog()` could be null if the fragment is not shown as a dialog, and BalanceInfoDialog already guards against that case. A test should confirm that the button colors are applied after show, and that an unknown code dismisses the dialog and shows the toast without crashing.